The music list fragment crashes when Android recreates it, for example after a rotation or process restore, because it has no empty constructor. Leaving the screen also keeps the audio player and its progress updates running. Recreation should be crash-free and playback should stop with the view.

HlxAppFragment has only a constructor that takes a String. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring state fails. I'm adding a public empty constructor that delegates with null, the same as in MusicOneFragment, MusicTwoFragment and HlxSqAppFragment. That means `string` is null after a restore. Whatever reads it needs a look so it tolerates that. Moving the value into fragment arguments would be the more thorough fix, but it would mean changing every caller.

The fragment owns a handler that reposts `runnable`, probably to drive a progress slider, and it owns a `mediaPlayer`. Nothing stops either one when the view goes away. The runnable can then touch a dead binding, and the player leaks and keeps playing. I'm doing the teardown in onDestroyView rather than onDestroy, because onDestroyView, unlike onDestroy, is tied to the view's lifetime. I still need to check two things. First, `mediaPlayer` must never be null at that point. Second, it must be recreated when the view is rebuilt, since a released player can't be reused. A test should check that recreating the activity doesn't crash, and that no callback fires after the view is destroyed.